Several test classes each carry their own copy of the code that fetches the stub server's state endpoint, parses the JSON and digs into "result". SignInTest has private state() and merchant() helpers, MeTest has its own merchant(), ShopProfileTest has stateObjects(), PublishTest has objects(), and PublishTest reaches into ProductsTest for db(). The copies differ slightly and tie test classes to each other. I want one shared way, available to every test, to read the server's live store, its object store and the signed-in merchant. Each test class should then drop its private copy.

In this sign-in test, state() fetches GET /stub/state through stub, parses the body and returns the "result" object. The callers then pull "sms" or "tokens" out of it. merchant() goes on to db → merchants[0]. Other test classes repeat the same parse chain under different names: stateObjects() and objects() for the object store, a private merchant() in MeTest, and a db() in ProductsTest that PublishTest borrows. MeTest even inlines the whole chain once more to read feedbacks. This duplication is the real problem. Each copy has to track the stub's response shape separately, and PublishTest now depends on ProductsTest only to get a helper.

Every test already extends AppTestBase, which owns stub, so that is the natural home. I'll add state(String part) there, returning result.getAsJsonObject(part), plus db() and merchant() built on top of it. Taking the part name as an argument fits better than keeping a zero-argument state() that returns all of result. The callers in this file always go straight to one child, "sms" or "tokens", so state("sms") reads cleanly and I don't need a separate accessor for each key. I'm also moving find(View, String) from ProductsTest into the base for the same reason. While doing that I'll compare with contentEquals instead of toString().equals, which behaves the same for plain text.

In SignInTest the private state() and merchant() go away, and so do the JsonObject and JsonParser imports. There is a name clash to watch for. A private static state() with no arguments would coexist with the inherited state(String) as an overload, but a private merchant() would not compile, because it cannot hide the public base one with weaker access, so it has to be deleted. I still need to check whether anything else in this file calls merchant() without qualification. If so, it will now resolve to the inherited version, which returns the same object. Other files get the same treatment. ShopProfileTest's static import of ShopSettingTest.merchant has to go, since the inherited base method would shadow it anyway. ShopSettingTest itself probably still defines merchant() and needs a look.

Nothing about behaviour should change: the assertions on the SMS code and on token membership read exactly the same JSON as before. The existing sign-in, wrong-code and password-login tests are the check. If they pass unchanged against the shared helpers, the consolidation is correct.